The push-registration manager calls the Firebase, Play Services tasks and local-broadcast APIs through short, unclear names. Examples are a type `i` with methods `m()` and `i()`, `FirebaseMessaging.f().i().b(...)`, `com.google.firebase.installations.g_2.k()`, and `a.b(context).d(...)` from `b.q.a.a`. These don't correspond to the public library surface, so the code is unreadable and fragile against any library update. It should use the documented public API for tasks, Firebase Installations, Firebase Messaging and LocalBroadcastManager. Behaviour must stay the same: token storage, validation and the CHECK_VALIDATION broadcast.

Today `checkValidation` asks an installations object for its id whenever the saved user is validated. It then chains into `sendRegistration`. That method looks at the result through `m()` and `i()`. If both checks pass, it requests a messaging token and hands that result to `saveRegistrationId`, which writes `gcm_regid` into the default preferences. Validation then runs whether or not a token came back. On success, the listener broadcasts a `CHECK_VALIDATION` intent aimed at `LoginActivity`. The trouble is that every library touchpoint goes through opaque identifiers. Reading the flow, I take `m()` as "was successful", `i()` as "get result" and `b(...)` as "add completion listener". I'll confirm these against the Tasks API before relying on them.

I'll type the results as `Task<String>` and use `isSuccessful()` and `getResult()`. I'll use `FirebaseInstallations.getInstance().getId()` and `FirebaseMessaging.getInstance().getToken()` with `addOnCompleteListener`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Both `getId()` and `getToken()` yield a string, so a single `Task<String>` parameter type fits both callbacks. I'm deliberately keeping the existing structure. The double guard stays, as do overwrite-on-each-save and validation that doesn't depend on the token. This is a readability and API-correctness fix, not a behaviour change. Keeping the `isSuccessful()` check before `getResult()` matters, because `getResult()` throws on a failed task.

Other files use the same odd local-broadcast calls and similar unclear accessors (`result.c()`, `GoogleApiAvailability.m()`), so they need the same treatment. Build files probably need the localbroadcastmanager and firebase-installations dependencies declared explicitly. I'll check that. A test should pin down three things. A successful task with a non-null token stores `gcm_regid`. A failed or null result stores nothing. `CHECK_VALIDATION` is broadcast after validation.